Two features of the main screen have no coverage in the activity-level job tests. The first is the autocomplete suggestions offered by the add dialog. A user should be able to open the suggestions manager from settings, see names they have added, type a new one in, and clear them all after confirming. The second is sharing every list at once as text when "send all" is enabled, instead of only the current list. Both flows should be exercised end to end so that regressions in either are caught.

The job tests in MainActivityJobsTest already drive real user flows. changeThemeAndAPreference adds "pear, apple, banana" to list 1, opens the appearance menu and toggles the A–Z sort preference, then checks the shown order. shareAListAsText labels list 1 "Food", shares it and asserts the chooser carries "Food: milk, eggs (3)". Neither test touches the stored autocomplete items, and neither uses the share-all path behind menu_share_database. I want to extend these two tests rather than write new ones, because each already does the setup the new checks need. The first test has added items and left a settings dialog open. The second has a labelled list with content. Renaming them to changeThemeAPreferenceAndTheSuggestions and shareAListOrAllListsAsText keeps the names honest.

For suggestions, I click description_text_view in the latest dialog to open the manager. I set "tea" in the input field and press the add button. Then I assert getAutocompleteItems contains all four names, so previously added items were recorded as suggestions too. Pressing the neutral button should ask for confirmation, and after confirm() the set must be empty. That checks that clearing is guarded by a confirm and really wipes the stored items.

For share-all, I add "soap, salt" to list 2 and tap "salt". Tapping probably marks the item as done, and the expected text suggests finished items are left out. I turn on setShowSendAll and click menu_share_database. The expected text is "Food: milk, eggs (3)\nsoap\n". It pins several things: one line per list, the label prefix only where a label exists, the checked "salt" excluded, and a trailing newline. I still need to confirm the exact newline format against the formatter before relying on that literal.